After a WeChat payment, tapping the OK button on the result page sends the pay result to DuolaController twice: once from the button and again when the page is destroyed. The game should receive exactly one result per payment, however the page is closed.

In WXPayEntryActivity, the OK button's click handler calls DuolaController.getInstance().onResult(payResult) and then finish(). onDestroy unconditionally calls onResult(payResult) again, because it is meant to catch exits that skip the button, such as the back key. When the button is used, both paths run, so the callback fires twice with the same code. payResult starts at 42 (failure) and is updated by onResp, so either path reports whatever was last set.

I could remove the call from the button and rely on onDestroy alone. But that delays the report until destruction, and the button path currently reports before finishing. So I keep both paths and add a boolean flag. The click sets it after reporting, and onDestroy reports only when the flag is unset. A test should tap OK, destroy the activity, and expect one onResult call. It should also destroy the activity without tapping and expect one call.